The home screen crashes when its state is saved before the view has been built, for example when you go back to it and the activity is recreated. Its date listener also ignores the newly selected date. Both should work reliably.

In BaseHomeFragment, onSaveInstanceState always calls currentDate.toString("yyyy-MM-dd"). But currentDate is only set once the view is built. If the fragment is restored and its state is saved again before that happens, currentDate is null and the call throws. The fix that disturbs least is to write STATE_KEY_CURRENT_DATE only when currentDate is non-null. The restore path probably already copes with a missing key, but I still need to check that. I'm also fixing the lambda passed to addOnDateChangedListener. Right now it calls setCurrentDate(currentDate), which re-applies the old value and drops the date the listener receives. It should pass date.

For a test, the projects test should load the gotit project, press back, idle the main looper, then recreate the activity and save its state into a new Bundle. That pins down the path where the home fragment is restored but not yet rebuilt when saveInstanceState runs, and it must not throw.